The lost-customer update screen has no test coverage. Nothing checks that submitting without a reason is refused, or that the delivery date picked in the dialog reaches the backend in the right day-month-year text. A month off-by-one or a skipped validation would pass unnoticed. I want a test that walks the whole update from the lost-customer detail screen and checks both behaviours.

The flow starts on Lost_Customer_Detail. The next button opens Lost_Customer_Update, which has a reason spinner, name and phone fields, a date field (textView55) that opens a DatePickerDialog, and a submit button. Submitting asks for confirmation and then reports "SuccessFully updated". I'll open it for "Satpal Dahiya" and tap submit straight away, expecting the toast "Please Select Reason". Then I choose "Re-delivered by dealer", fill in Sunil Kumar and a phone number, and set the date. I set it through the real dialog, with updateDate and the positive button, rather than typing into the field, so the app's own date-set listener and formatting code run.

I pick November on purpose. DatePicker months count from zero, so I pass 10, and code that forgets to add one would store a different month. I assert that the stored DeliveryDt is exactly "12-Nov-2025". I still need to confirm that this customer's record has SN "CSI321" in the fake backend's csiCustomers collection. The update is asynchronous, so I wait for the success toast before reading the store, and I idle the main looper after opening and closing the picker.